The chart views build their fonts with bare numbers for the style, such as 1 for bold and 0 for plain. A reader cannot tell what those mean without looking them up. The title and label font styles should be stated by name, while still looking the same on screen.

In the pie chart setup, the title font is built as Helvetica with style 1 at size 24, and the label font as SansSerif with style 0 at size 12. The line and XY line chart designs use the same Helvetica 1, 24 title font. These raw integers only mean bold and normal if the reader knows the style convention behind this Font class. I'll swap them for Android's Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import to each file that needs it. I still need to check that this Font constructor really reads its style argument as a Typeface style. If it does, the values match (BOLD is 1, NORMAL is 0) and rendering stays the same.

I prefer the platform constants to a private set of constants in each chart class, because they are the standard Android names. The same pattern shows up in several chart design classes, so the other Font calls with numeric styles need the same treatment to stay consistent. There is no behaviour to test beyond a quick look that titles are still bold and labels still plain.